A Yunzhijia countersign node can be set to "no need to countersign again", but the engine has no single rule for when that setting applies. When a process comes back to such a node, for example after a reject, the approvals its previous run collected should let the node pass on its own if they already satisfy its business model: pass by one, one-vote veto, all vote, vote proportion or pass proportion. Earlier consents from repeat approvers should be judged by the same rule. Without this, participants are asked to countersign a decision they have already made.

This utility already holds the vote-rule checks for a countersign node, with percentage helpers for the proportion models. What it lacks is one answer to "do these approvals carry the node?" that covers every business model. The "no need to countersign again" case needs that answer. So does the repeat-approver case, where the caller has already counted earlier consents. I want both to go through the same private decision. One overload checks `isNoNeedCountersign()` first and returns false straight away when the flag is off. When the flag is on, it asks the new `GetLastAuditCountCmd` for the "approve" count of the node's last run, meaning the comments in the same group as the latest comment and not every comment across earlier rejects, which would inflate the count. The other overload takes a count the caller has already worked out. Its approver ids, execution, command context and repeater flag are accepted but not consulted yet.

The shared decision returns false when the total or the approve count is not positive, and when the audit type is anything other than "approve". A null type counts as an approval. Pass by one needs a single approval. One-vote veto and all vote both need the approve count to reach the participant count. The two proportion models go to the existing `isThroughVotePercentage` and `isThroughPassPercent` helpers, so the percentage arithmetic is not written twice. An unknown model returns false, so the node never passes by default.

The code that creates the node's tasks still needs to call these methods and act on the result. I should check those call sites.

Tests should cover these cases:
- the flag off returns false and runs no query;
- pass by one with one approval returns true;
- all vote and one-vote veto return false below the total and true at it;
- a null type behaves like "approve", and "reject" returns false;
- a zero total or an unknown model returns false;
- both proportion models agree with the existing helpers.